Across the codebase, including the exception handlers in ChannelReader, strings get built in local variables such as msg, logMessage or log and are then never used or logged. They add noise and pointless allocation, and they hint at logging that never happens. They should go, with behaviour left exactly as it is.

In ChannelReader the outer catch and the three close blocks for is, baos and zipfile each build a "getQbChannelIdByApkFile:" string from the exception. That string is never read. The same dead pattern shows up in TbsDataResponse, TbsDataRequest, ConfigCache, TbsServiceProxy, PosIdConst, UgPresenterImpl and both dialog classes. Each one probably began as a log call and lost the call later. I could instead route them to a real logger. That would change runtime output, though, and nobody asked for it, so deleting them is the smaller, behaviour-preserving fix.

Some edge cases need care. The catch blocks become empty, which is fine because swallowing was already the behaviour. In TbsDataResponse the msg variable is declared before its uses and reassigned inside the loop, so the declaration has to stay or go consistently with those uses. In TbsDataRequest, msg is declared once and reassigned in two later spots, so all three go together. No building step can have side effects. Calls like toString() or getDisplayType() are probably pure, but that is worth a look. Existing tests should pass unchanged. No new test is needed beyond compiling cleanly.